The client handler has no accessor for a connected user's bare numeric address, and its string decoding helper throws when given an empty string instead of returning an empty one. I need a plain address identifier per client and empty input handled cleanly.

Today the handler exposes the peer through socket.getInetAddress().toString(), which probably mixes a host part and the address with a slash, and through getHostName(), which may trigger a name lookup. Neither gives a stable plain address to key a user by. So I add a small getter that returns getHostAddress() and leave the existing accessors untouched for current callers. Where callers should switch to the new getter still needs a look.

The private xorDecode uses a do-while, so it indexes ca[0] before checking the length. An empty input therefore throws ArrayIndexOutOfBoundsException. Turning it into a while loop checks the bound first. Non-empty input decodes exactly as before, because the per-position key expression is unchanged. Channel has the same do-while helper and gets the same fix. A test should show that empty input yields an empty string and non-empty input gives the same result as before.